The generated Dagger component code imports scoping and precondition helpers from a package called `unnamed`. Different component files use different names for the same job: SingletonProvider, Providers, ProviderSingletons and ScopedProviders. This code should use Dagger's real runtime classes instead, so it compiles against the Dagger library and every scoped provider is cached the same way.

Right now the paywall presentation component gets `Preconditions` and `SingletonProvider` from `unnamed`. In initialize it builds `paymentResolverProvider` with `SingletonProvider.singletonOf` around `PaymentResolver_Factory.create(...)`, passing it the parent component's paymentFeatureFlag, creditCardAbTest and applicationDataSource fields. The field comment says both createPaywallPresenter and the fragment injection read this provider, so they get whatever the wrapper hands back. Because of that, the wrapper needs to memoize. The other components use differently named wrappers for the same purpose. Those names are unclear and don't match any library we link against, so I'm switching them all to `dagger.internal.DoubleCheck.provider`, which is Dagger's standard scoped-provider cache. `Preconditions` moves to `dagger.internal.Preconditions` with no change in how it is called.

I'll keep the wrapping itself, applied once per component instance. The goal is the library type, not a change in scoping. The parent component has to have its fields set before this subcomponent is created, and that requirement stays the same. The same switch goes into the course, edit-profile, exercises and main component files, and `InjectorFactory` becomes `AndroidInjector.Factory`. A test should check that repeated `get()` calls on `paymentResolverProvider` return the same PaymentResolver. It should also check that the presenter and the injected fragment end up sharing that one instance.